The task that looks up an SCID by phone number no longer fits the reworked API client. It builds the request through an old nested request type and unwraps a data field the client probably no longer returns. The lookup should compile and return the response again.

Today execute() builds a GetScidByPhoneNumberResponse.Request from phoneNumber and clientId and passes it to App.getInstance().getApiClient().execute. It then returns only the .data of the result and drops the rest of the wrapper. Other callers are moving to an execute(request) that returns the typed result directly, as ShowcaseFragment now does with App.getAuthorizedClient().execute(request). The request type nested in GetScidByPhoneNumberResponse is probably now GetScidByPhoneNumberRequest as well. So both the constructor call and the .data unwrapping are stale. The fix is to build GetScidByPhoneNumberRequest with the same two arguments, in the same order, and return the client's result as is. The task keeps its @NonNull return contract.

I still need to check that the client's generic execute returns exactly GetScidByPhoneNumberResponse for this request. If it does not, the unwrapping has to stay. I also need to check whether it can return null, since the method is marked @NonNull. A test should pin down that phoneNumber and clientId reach the request unchanged and that the task returns the client's response object itself.